The image view misbehaves in two ways. If a URL is set before layout and a different URL is set before the first frame, the stale deferred call still runs and can overwrite the newer image. Also, after the view is detached and reattached, setting the same URL again does nothing because the previous URL is still remembered, so no image loads. Both should show the latest requested image.

Today setImageUrl forces visibility, and if the URL differs from the stored imageUrl it either clears or loads it. When the view isn't laid out yet it defers itself with UIUtils.runOnFirstFrame, capturing that URL. If a caller sets URL A, then URL B, both before layout, two deferred calls are queued and neither stores anything yet. They run in order, and whichever finishes last wins. That may be A, which is stale. I want each deferred call to check that its URL is still the latest one requested. So I'll record the most recent argument in a separate volatile field on every call. The deferred lambda only re-enters setImageUrl if that field still equals its captured URL. I can't reuse imageUrl for this, because its "not yet stored" state is what lets the equality check rerun on the first frame.

The second problem is in onDetachedFromWindow. It cancels the request but keeps imageUrl, so a recycled or reattached view that gets the same URL skips loading entirely. Resetting imageUrl to null there makes the next call load again. Tests should cover A-then-B before layout ending on B, and detach, reattach and the same URL triggering a fresh load.